When the calling thread is already interrupted and no signer is listening, Verify (like CheckCard) should not hang waiting for the signer. It should stop after the configured maxGetWebserviceRetryCount and return the connection error code.

In AbstractIntegratedCaller's polling loop, the try block calls Thread.sleep(500) before counter++. The catch logs the InterruptedException and sets the interrupt flag again. So on an interrupted thread every sleep throws at once, the increment is skipped, and the flag is restored for the next pass. The counter never moves, and the loop, which is probably bounded by counter against maxGetWebserviceRetryCount, can spin forever. I can make the increment come before the sleep so that an interrupted attempt still counts. I could instead break out of the loop on interrupt, but the comment says the instance is requested even if the check never succeeds. Keeping the retry bound keeps that behaviour. I'll extend the comment to explain the ordering.

The interrupt flag stays set after each catch, so the retries run back to back with no real wait. The connection error still has to come out. The test already checks CheckCard this way. I'll add a Verify run on an interrupted thread against a free port. It uses a @TempDir for -source, -dest and the log file, with -maxGetWebserviceRetryCount 2. It expects CONNECTION_ERROR inside the preemptive 30-second timeout.